The team detail news screen no longer compiles against the current shared models and helpers. The URL-splitting helper is now called as an extension on the string, the news item type takes different field names, and the ad banner type takes differently named keyword fields. This view model should build its news items and ad banners with the current names so the screen builds and behaves as before.

Right now `handleArguments` passes `teamUrl` to a free `separateURL` function to get the slug. The news mapping builds `NewsDTO` with `titleImageUrl`, `refUrl`, `urlString` and `contentType`. `getAdBanner` fills `AdBannerDTO` with `adKeyword`, `adCategory`, `channelCodeFeed` and `teamId`. The sibling view models are being moved onto the same shapes. The squads screen calls `separateURL()` on the string. The league, match and statistics screens all build banners with `adUnitId`, `keyword`, `category` and `catlist`, and the league and statistics ones add `contentId`. So I'll align this file with them rather than keep local adapters or default arguments in the DTOs.

The mapping is mostly one to one. The keyword value goes to `keyword`, and `category` feeds both `category` and `catlist`. The "takim_$teamId" tag moves to `contentId`. For `NewsDTO`, the image becomes `photoPath`, `refUrl` becomes `tag`, the url goes to `url`, and `contentType` becomes `newsType`. The new `body` and `slug` fields probably have no defaults, so I pass empty strings because this response has nothing for them. The `teamId` fallback of "1" stays as it is. A test should check that the banner's `contentId` is "takim_" plus the teamId, that `category` and `catlist` get the category, and that the news items carry title, image, url and type through unchanged.